Instrumentation points that target one specific class, such as the Memcached hook on OperationFuture.setOperation, are built on a separate exact-class variant beside the general InstrumentationPoint. We want every point on the single general type, so there is one kind of point to keep working.

MCOperationSetOpIP extends ExactClassInstrumentationPoint today. It passes the class name "net.spy.memcached.internal.OperationFuture", the method "setOperation" and an anonymous MethodTracerFactory that names the future's async tracer Memcached/<operation>, for example "get" for GetOperationImpl. Seventeen other points follow the same pattern, for Akka, Thrift, Restlet, Feign, Jedis, Kafka and others. So the change is a sweep: swap the import and the superclass everywhere, keep the super calls as they are, and probably drop the exact-class variant once nothing refers to it.

I still need to check that InstrumentationPoint has constructors matching each form in use: (String, String, MethodTracerFactory) here, plus (String, String, int) and (String, String, String) elsewhere. I also need to check that it matches class names the same way. If it matched subclasses or patterns, some hooks could attach to more classes than before. A test should confirm that this point still binds only to OperationFuture.setOperation and still produces the Memcached/get name.